The workflow model converters carry misleading or misspelled names. The helper called addRefBillIdOutParam only builds the hidden pk companion param and never adds it. The expression helper is spelled prepareExrpess, and a few parameters and locals are named after the wrong thing. Names should say what the code does, with behavior unchanged, so later readers are not misled.

In the abstract converter base, addRefBillIdOutParam builds a new OutParam. It takes the source param's number plus "_id", sets type "pk", and sets option visible to false. Then it returns the param, and the caller has to put it in the list. The verb "add" invites a double add, or a missing add, so I'll rename it to createRefBillIdOutParam. I'll also rename the local refId to refBillIdOutParam, and drop the comment's defensive clause, since the name now says it. prepareExrpess is a plain typo and becomes prepareExpression. Both are protected, so every subclass call site needs updating: the new-bill, update-bill, calculate and query-data converters. I'll also search the rest of the project for overrides or other callers of the old names.

While I'm in these files I'll fix similar slips. NewSettingItem loop variables named updateSettingItem become newSettingItem. oldContext becomes oldContent. The local formId in getRefNode, which really holds the ref node id, becomes refNodeId. getUserIdFormEditor becomes getUserIdFromEditor, and its callers need a look too. The logic stays identical, so the tests only need to keep passing. A refbill out param should still be followed by exactly one hidden "_id" pk param.